Logging across the app still goes through the old `Logger3` facade, even though the project has a logger it now prefers. Every call site, including the two debug logs in `ChatbotListPresenter.loadPage`, should log through the preferred logger. Tags, method names and message text stay as they are, so log output does not change.

In `ChatbotListPresenter.loadPage` there are two `Logger3.debug` calls. One fires when the store is not loaded yet and the presenter registers a `ChatbotListener` to wait. The other reports page, query, category and item count once the page slice is computed. Many other classes call `Logger3.debug`, `warn`, `error` and `info` with the same tag, method and message arguments, plus `logException` with an exception, and I want all of them moved to `AppLog`. Its methods probably take the same arguments, which turns this into a mechanical rename. Wrapping `Logger3` or aliasing it would leave two names for the same thing, which is what I am trying to end.

For this presenter only the two debug calls change. The paging bounds, `hasMore` and the listener flow stay untouched. I still need to fix imports in each file, and I'm not certain `AppLog` exposes every level, including `logException`. A test is barely needed beyond compiling, but a check that no `Logger3` references remain in the project would catch stragglers.